When the device event stream refuses the access the client already holds (for example an expired token, answered with 401 or 403), the client drops that access but then waits out its retry delay before it asks for new access and connects again. A stale token should not cost the user a backoff delay: the client should get fresh access and try again straight away, once. Access that was just issued and still refused should keep failing as today. The class comment should also state the reconnect timing correctly.

Today the worker's run loop gets access from accessManager.getAccess, builds the call, registers it with setCall, and executes it. On any unsuccessful response it calls accessManager.invalidate() for 401 or 403 and throws httpError(response). That lands in the loop's error handling, which waits with the delay that doubles from MIN_RETRY_DELAY_MILLIS. So a token that merely went stale while cached makes the next connection wait, even though the manager would hand out a valid one at once. The class comment also claims the client reconnects at once after a connection that had opened. I am changing it to say 1 s.

I want to move the opening into a helper, openStream, that loops. Before asking for access it reads accessManager.getCurrentAccess(). If the access it then gets is the same object, the token came from the cache. Only in that case, on 401 or 403, and only on the first try, does it go round again after invalidating, so getAccess has to fetch anew. Freshly issued access that is refused, any other status, and a second refusal all throw as before, so the backoff still guards against a server that keeps refusing. Comparing by identity keeps this simple, and a null held access never matches. Retrying every 401 without limit is the obvious alternative, but it could spin against a server that refuses every token.

Because the refused response is not handed back, openStream has to close it itself, after httpError has built the exception from it. If setCall fails on either try, the client was stopped, so the helper returns null and run breaks out. Tests should cover four cases. A refused cached token should lead to a second request with new access and no delay. A refused fresh token should cause one request and then backoff. Two refusals in a row should stop after the single retry. A 500 should get no immediate retry.